The base transparent activity's failure dialogs (general, server timeout, server error, SSL and network) do not build cleanly against the current core extensions. Their buttons use the old name of the debounced-click extension. Each dialog is also put together through an unclearly named helper, `O_2.d`, imported from an audio-player package that has nothing to do with dialogs. I want these dialogs to compile against the current extensions and to build the dialog with plain, readable code. Users must see exactly what they see today: the message in the caption, a dialog that cannot be cancelled, and the same button actions.

Each failure branch in `BaseViewModelTransparentActivity` inflates the optional-dialog binding and sets the confirm and cancel labels. It wires the buttons with `setDebouncedClick`. It then gets the dialog from `O_2.d(dialogViewBinding.captionText, msg, builder, false, "create(...)")` and shows it. The general-error confirm calls `viewModel.loadData()` and then dismisses. The network confirm does the reverse: it dismisses first and then retries. The timeout, server-error and SSL confirms only dismiss. Every cancel listener is empty.

The core extensions now expose the debounced listener under a different name. Sibling fragments in the same change move to `setOnDebouncedClickListener`, so this file has to follow or it stops compiling. The `O_2.d` call is a separate problem. It is hard to read, and it comes from `com.google.android.exoplayer2.audio`, so the dialog code depends on a media library. Judging from its arguments, it sets the caption's text to the message, makes the builder non-cancelable, and returns the result of `create()`. The string argument is probably just a null-check label.

I considered adding a shared dialog-building helper in the core extensions. I'd rather inline the work for each branch: a small `run` block that assigns `captionText.text = msg` and returns `builder.setCancelable(false).create()`. That matches what the other files in this change do. It makes the behaviour visible where it is used, and it adds no new API for the rest of the app to learn. With that done, I can drop the `O_2` import from this file. Other files may still import it and I leave them to their own changes. The `b_2` import also needs to point at `androidx.room` and not `q4`. Its use further down still needs a look so I understand what it is.

Order matters in a few places. The caption text has to be set before `create()`, which the `run` block guarantees. The dialog field (`generalErrorDialog`, `serverTimeOutDialog` and the rest) is assigned before `show()`. So the `!!` dismiss inside each confirm listener still reaches a non-null dialog, because no click can happen before the dialog is shown. I keep the two retry orders exactly as they are, load then dismiss for the general error and dismiss then load for network. I also keep the empty cancel listeners, since changing either is outside this task. Passing `false` to `setCancelable` preserves the current behaviour where back and outside taps do not close these dialogs.

Other code needs the same treatment. Every remaining caller of the old extension name, and of the older `setOnSafeClickListener`, has to move to the new name. That includes the fragments I know about and probably others I still need to search for. Every remaining `O_2.d` dialog call should get the same inline replacement. I'll grep the project for both names so the build doesn't break on one I missed.

A test should check, for each failure type, that the shown dialog's caption holds the failure message and that the dialog is not cancelable. Confirm should dismiss it. For the general and network cases, confirm should also trigger `loadData` exactly once. Debouncing deserves one more check: two quick taps on confirm must still produce only one retry.